Files read from the media index show dates that are far too old, and items added to Recent carry the wrong time. The index reports modification times in seconds, but the app treats them as milliseconds everywhere. Dates should match when each file was actually written.

In findAudioByPath, I read MediaStore.Audio.Media.DATE_MODIFIED straight into dateModified. That column holds seconds since the epoch, while the rest of the app, such as File.lastModified comparisons and the Recent table's date, works in milliseconds. So a track looked up by path ends up dated in early 1970. The simplest fix is to multiply by 1000 where the cursor is read. Converting later, at display time, would leave the stored Recent dates wrong. The seconds value loses sub-second precision, so the best I can get is lastModified rounded down to whole seconds.

The same raw read happens in the audio, files, uninstalled-apps, photos, zips and videos loaders, so all of them need the same conversion. In the zip and video loaders, size and dateModified are also assigned to each other's fields, and that swap needs fixing too. The tests should register media rows whose date_modified is file.lastModified()/1000. They should check that the opened or played item lands in tbl_recent with lastModified()/1000*1000.